The model mapping file in the group/feed area no longer builds. Several things it depends on were renamed or reshaped elsewhere. The shared JSON holder now has a different name. The UTF-8 and URL decoding helpers are now called on the string itself. Some fields on the feed notice, group message entity and pray-subject notice have new names. The activity model exposes its user photo list through a getter. The file should compile against these APIs again. Mapping and parsing must behave exactly as before, so group messages, notices, activities and synced notes keep decoding the same way.

This file is a set of mapping helpers. Right now it calls `decodeUtf8(content)` inside `decodeBase64StringValues` and `urlDecode(syncData)` in `parseSyncDataNoteEntity`, both as free functions. It parses through `JsonFactory.json`. It builds `GroupFeedNotice` with `quoteContent` and `feedIsDeleted`, `GroupMessage` with `status`, and `PraySubjectNotice` with `wordText` and `subjectText`. It reads `model.activityUserPhotosList` as a property. The surrounding code has moved on. The JSON holder in app.core is now `JsonConfig`. The two decoders are extension functions on String. The data classes use `quote`, `isFeedGone`, `messageStatus` and `body`. `GroupActivityModel` offers `getActivityUserPhotosList()`. None of the old names resolve any more, so the only need here is to catch up with them.

For the JSON holder I can either rename every `JsonFactory` use in this file or import `JsonConfig as JsonFactory`. I go with the aliased import. It is a one-line change, and the `JsonFactory.json.decodeFromString` call site stays as it is. A later cleanup can drop the alias. The decoder calls simply become `content.decodeUtf8()` and `syncData.urlDecode()`. Neither argument is nullable there, so nothing shifts. The named-argument renames are mechanical, but I have to pair them correctly. `PraySubjectNotice` gets `quote` from the `firstNonBlank(quoteContent, extra["subjectText"])` result and `body` from the word text. `GroupFeedNotice` also has a `quote` field, which is where `quoteContent` goes.

The behaviour to keep is all in the logic around these calls. In `decodeBase64StringValues`, a failed decode still falls back to the original content through `runCatching { ... }.getOrDefault(content)`, and non-string primitives pass through unchanged. `parseSyncDataNoteEntity` still wraps the URL decode, JSON parse and schema mapping in `runCatching`, so bad input yields null. For the word kind, `body` still prefers `content` over `extra["wordText"]`, and for other kinds it stays empty. `wordId` is still kept only for the word kind. I should check that the getter-based photo list returns the same list and type as the old property. It probably does, but that needs a look in `GroupActivityModel`.

Other call sites that build or read these notices, messages and the JSON holder will need the same renames. I should search the project for the old names. For tests, I want `parseSyncDataNoteEntity` to return null on malformed URL encoding or invalid JSON, and to decode a partly encoded tree while leaving undecodable strings intact. `praySubjectNoticeOf` should fill `body` for the word kind and leave it empty for other kinds, and `quote` should come from `quoteContent` or the extra `subjectText`. `feedNoticeOf` should carry the quote text and deleted flag. `mapToGroupMessageEntity` should carry status across unchanged.